The OrderConfirmation deep link has renamed its fields to radarOloOrderId and dispatchOrderId, so the URI converter's construction no longer lines up with the type. The deep-link handler also expects to call the converter by the name `convert`. Both should work, with the existing id precedence unchanged.

Right now the converter builds OrderConfirmation with named arguments tripId and orderId. When a trip id is present it wins and the second argument is null. When only an order id is present, it passes an empty tripId. The type's fields are now radarOloOrderId and dispatchOrderId, and the parcel creator reads the first with a non-null assertion. So the trip id maps onto radarOloOrderId and the order id onto dispatchOrderId. The empty-string placeholder for the order-id-only case still has to stay, because the first field is probably non-null. I keep the when ordering as it is so a trip id still takes precedence when both are present.

The handler calls the converter by the name `convert`. Rather than renaming `toDeepLink`, which other callers may still use, I'm adding a thin `convert(uri)` that delegates to it. Other callers still need a look. Tests should pin down three cases. With both ids, only radarOloOrderId is set. With only an order id, radarOloOrderId is "" and dispatchOrderId carries the id. With neither, the result is DeepLink.None. `convert` should also return the same result as `toDeepLink`.